When a white McEntrega button is declared disabled in a layout, it shows the white enabled background instead of the disabled look. Users see a button that looks tappable but does nothing. A button that starts disabled should keep the disabled background.

McEntregaWhiteButton extends McEntregaYellowButton, and its configureView runs after the parent constructor. It always sets white_button_enabled_rounded as the background. The parent presumably applies yellow_button_disabled_rounded when the button is created with android:enabled="false", but configureView then overwrites it with the enabled white drawable. Later setEnabled calls still bring back the yellow or disabled drawables, so the bug only affects the initial state. That is why a layout-declared disabled button looks wrong until something toggles it.

The smallest fix is to set the white background only when isEnabled() is true, and to leave the parent's drawable alone otherwise. Overriding setEnabled would also work, but it would change how later toggling behaves. I also need to update the class comment and the inline comment so they describe the new condition.

A Robolectric test should build the button with the enabled attribute set to "false" and check that the background comes from yellow_button_disabled_rounded.